The search screen should offer a couple of category shortcuts and a couple of store shortcuts before the user has typed anything. Today these are missing. The choice of shortcuts should be adjustable remotely through Apptimize experiments, so product can try different categories and stores without shipping a new build. When no experiment applies, the app should fall back to sensible built-in defaults.

ApptimizeConfig currently holds the blackFriday flag, registered as an ApptimizeVar with a default. The search screen has no remotely tunable starting suggestions. I want two category shortcuts and two store shortcuts on it. Each shortcut needs a display name and a numeric id, because the search filter works by id while the UI shows the name. I am adding one ApptimizeVar per value, following the blackFriday pattern. That gives names like searchCategoryFirstName and searchCategoryFirstId. The defaults are Computers 39, TVs 159, Newegg 504 and Kohl's 1009.

I am not bundling each shortcut into one structured value. Apptimize variables are scalar, so separate String and Integer vars are the straightforward route, and they match the existing pattern.

Other pieces have to change too. The search fragment needs to read these vars. AppPreferences gains most-recent category and store accessors, which probably take precedence over these defaults once the user has searched. SearchTitles now takes the category name into account.

A test should pin down a few things. It should check that each var falls back to its default. It should check that a name and its id stay paired, since overriding one without the other would search the wrong category.